The CmpdInventory DAO base class, like the other generated DAO base classes, casts iterator results to the entity type even though the iterators are already generically typed. These casts are redundant clutter and trigger compiler/IDE warnings. They should go, with no change in behavior.

In the batch create and update callbacks, the loop walks an Iterator<CmpdInventory> from the entities collection. Each element is still cast with (CmpdInventory) before it goes to create(transform, ...) or update(...). Since next() already returns CmpdInventory, the cast does nothing at runtime and only produces "unnecessary cast" warnings. I plan to drop the cast in both loops and leave the loop structure alone. I could rewrite them as enhanced for-loops, but that is a bigger change than the warning cleanup needs, and keeping the explicit iterator matches the sibling DAO bases I'm editing the same way.

Overload resolution stays the same because the argument's static type is still CmpdInventory, so the same create and update methods get called. I should check this file for other redundant casts of the same kind, for example in a single-result lookup, the way the other DAOs have them. Nothing new needs testing beyond a clean compile with the existing tests still passing.